Two bugs in the system utilities. First, when the temp directory is resolved from a platform base directory and its "tmp" subdirectory already exists, the base is returned instead of the existing tmp directory. That gives a different temp location on every run after the first. Second, Windows Server 2012 is never detected because the OS name being matched is misspelled.

The temp-directory lookup calls a method reflectively to get a base File, builds a "tmp" child under it, and returns that child only if mkdir() succeeds. mkdir() also returns false when the directory already exists. So the first run creates and returns tmp, and every later run falls back to base. The existing comment even states this. I want to return temp when mkdir() succeeds or when temp is already a directory, and fall back to base only in the remaining cases, such as a plain file named tmp. I'll update the comment to match. A test should pin down three cases: a fresh base yields tmp, a base with an existing tmp directory still yields tmp, and a base with a file named tmp yields base.

The Windows Server 2012 flag compares the OS name against "Windows Server 20012", which can never match a real name, so isWindowsServer2012 is always false. The fix is to correct the string to "Windows Server 2012" and keep version "6.2". isOsNameAndVersion probably does prefix matching, so I should check whether "Windows Server 2012 R2" now also matches. A test should confirm the flag becomes true for name "Windows Server 2012" with version "6.2".